After a user crops and uploads a profile photo, the profile screen shows it round, but the navigation drawer's user thumbnail does not reflect it. The drawer should show the stored photo cut to a circle, with its border frame visible, whenever it is opened. Once the photo is deleted, the next opening of the drawer should fall back to the default square avatar with the border hidden. This matters because the drawer is where users see their identity most often, and a stale or missing photo there looks broken.

The existing test, aPhotoIsCroppedUploadedShownRoundAndDeleted, covers cropping, uploading, the round rendering on the profile screen and the deletion through the photo dialog. Nothing checks the drawer. On the activity side, the drawer listener's onDrawerOpened only calls super, so the thumbnail is never refreshed from the stored photo. I'll have MainActivity reload the thumb each time the drawer opens. It reads the same stored value MyProfileFragment.loadAvatar uses and runs it through Picasso with CircleTransform and NO_CACHE, so a replaced or deleted photo isn't served from memory. When the value is empty or "null", it goes straight to the callback's error fallback, which shows the default avatar and hides the border.

The test side is where I need care. Robolectric doesn't run the drawer's frame animation, so openDrawer alone never settles. I'll add a helper that calls openDrawer or closeDrawer with Gravity.START on R.id.drawer_layout. It then awaits the state while calling drawer.computeScroll on each poll, which steps the ViewDragHelper the way real frames would. For opening I check isDrawerOpen. For closing I check that isDrawerVisible is false, since a drawer partly slid in is not yet "closed" in any useful sense.

The assertions should pin down what the user sees, not just that a load was requested. After upload I wait for image_userthumb_border to become VISIBLE, because the callback decides visibility asynchronously. Then I read the bitmap out of image_userthumb. The corner pixel must be fully transparent, which proves the circle crop. The centre must be strongly red, which proves it's the uploaded photo and not the placeholder. I close the drawer before deleting, so that the next opening fires onDrawerOpened again.

After deletion, and after awaiting the backend's cleared big_head_photo, I reopen the drawer and wait for the border to be INVISIBLE. The default avatar's corner alpha must then be 255, showing that it is square again. One edge case is that the stored value must already be cleared locally by then; probably the delete path handles that, but it's worth a look if the await times out. The test needs imports for DrawerLayout and Gravity, plus a small drawerThumb accessor.